The 扫一扫 screen shows the back camera's preview once camera permission is granted, but it never reads anything. A user can point it at a QR code and nothing happens. The screen should recognise a QR code in the live preview and show the decoded text in a result dialog titled 扫描结果. The dialog should appear once per code, not again for every frame that still contains it. The existing behaviour stays as it is: if the camera cannot be opened, the user is offered 重试 or 退出. Without this, the entry point looks broken.

Today QRCodeReaderView is only a SurfaceView with a SurfaceHolder.Callback. It calls Camera.open() once the surface exists and a preview is wanted, sets display orientation 90, attaches the holder and starts the preview. stopPreview stops and releases the camera. No frame data is ever looked at. The activity already has the dontRemind field meant for a result dialog, but nothing leads to that dialog, because nothing decodes.

I want the view to also implement Camera.PreviewCallback, register itself with setPreviewCallback before startPreview, and hand each frame to a zxing QRCodeReader. Preview frames arrive as NV21 by default, and that format starts with the full-resolution luminance plane. So PlanarYUVLuminanceSource can wrap the raw byte array directly, using the preview size as both data size and crop (0, 0, width, height), then HybridBinarizer and BinaryBitmap. I read the preview size from camera.getParameters() right after opening, since the callback needs it on every frame.

I am not rotating the data to match the 90° display orientation. setDisplayOrientation only affects what is drawn, and QR finder patterns decode in any orientation, so decoding the sensor-oriented frame is fine. I also decode the whole frame rather than a viewfinder crop; that keeps it simple and there is no viewfinder overlay to align with. setPreviewCallbackWithBuffer would avoid an allocation per frame, but plain setPreviewCallback is enough for this screen.

Most frames contain no code, and the reader signals that with a ReaderException. I catch exactly that and wait for the next frame, and I skip a null data array. Once a decode succeeds, showResult sets resultShown and later frames return immediately, so the dialog cannot stack up while the camera still sees the code. showResult builds a ConfirmDialog titled 扫描结果 with the text and attaches a QRCodeResultCallback holding the activity, the dialog and the text. That class, and whatever it does about copying or dontRemind, needs a look.

Whether resultShown is ever cleared to allow scanning again is a question for that result-handling side, not this view. Callbacks are delivered on the thread that opened the camera, which is probably the main thread here, so showing a dialog from onPreviewFrame should be acceptable; I still want to confirm that. stopPreview must clear the callback before stopPreview and release, so no frame reaches a released camera. I am making camera package-visible, probably for the result callback. The zxing core library also has to be a build dependency.

A test should check four things:
- A preview showing a QR code produces exactly one result dialog carrying the decoded text.
- Frames without a code produce nothing and throw nothing.
- No frame is handled after onPause stops the preview.
- The camera-failure path still offers 重试 and 退出.